The feedback wrapper classes, NewArcFeedback among them, name every method parameter after its type: paramObject, paramIPoint, paramISymbol, paramBoolean, paramDouble, paramArrayOfICircularArc. IDE hints and hover text tell callers nothing about what each argument means. This hurts most where a signature has a bare boolean or double, or takes an array that the method fills in. I want each parameter named for its role, with the same name for the same thing across NewArcFeedback, ReshapeFeedback, ReshapeFeedback2, GroupFeedback and the similar wrappers. Behaviour must not change at all.

Each wrapper method in NewArcFeedback has the same shape. It lazily ensures the relevant proxy (displayFeedbackProxy, displayFeedback2Proxy or arcFeedbackProxy) exists, forwards the argument to it, and on AutomationException calls fillInStackTrace and rethrows. The equals override falls back to super.equals at design time, returns false when getJintegraDispatch() is null, and otherwise delegates. The Object constructor builds all three proxies from the same reference. None of that logic needs to move. The only problem is that the parameter names echo their types, so a caller sees setSymbolIsWYSIWYG(boolean paramBoolean) or next(boolean paramBoolean) and learns nothing from the name.

I'll rename in place and keep every body identical apart from the identifier. For equals and the wrapping constructor I use obj, the usual name for an equals argument. For the display methods I use symbol, display and point. The booleans get symbolIsWYSIWYG and useRefScale. startTangent takes point and tangent, setRadius takes radius, and stop takes point and arc.

For next I'm choosing forward. That reads the boolean as a direction, but it's my inference, and I should check it against the interface documentation before settling on it. For refresh I'm using HDC, which names what is probably a device context handle. It breaks lower-camel convention, but the uppercase form likely matches how the interface presents it, and I'd rather match the interface than invent a different spelling.

A rename inside one file could be left alone, but the goal is consistency across the wrappers. ReshapeFeedback, ReshapeFeedback2 and GroupFeedback share the same methods: equals, the Object constructor, setSymbolByRef, setDisplayByRef, refresh and moveTo. They get exactly the same names. GroupFeedback's private constructor also takes a String and an AuthInfo; those become host and authInfo. ReshapeFeedback's start(IPath, int, boolean) becomes path, index and stretch. I also want to catch the other wrappers in the same family, so whatever shows the same naming pattern elsewhere gets the same treatment.

Java's overriding and binary compatibility don't depend on parameter names, so callers and subclasses stay unaffected. A few things still need a look. I need to check that no new name shadows a field in any of these classes. Names like point, symbol or display could collide in a class I haven't checked, and a silent shadow inside a body that also reads a field would change meaning. I should also look for Javadoc @param tags that still mention the old names. Any reflection or tooling that reads parameter names would only be affected if the code is compiled with parameter metadata. That probably doesn't apply, but it's worth a check.

For testing, the code must compile cleanly and existing behaviour tests should pass untouched. A focused test would construct a wrapper and confirm that arguments still reach the right proxy. The case to pin is stop, which must still pass the caller's ICircularArc array through so the proxy can fill it. It would also confirm that equals still returns false when there is no dispatch. Beyond that, reviewing the change means checking that each body differs from the old one only in the identifier.